The app start test logs in as the full-time user and then prints the main screen's texts and saves a screenshot. It captures too early: the main window only needs to be laid out, not its first page, so the texts and screenshot can come out empty or half-loaded. The test should wait until the first page actually shows its content. It should also render at a fixed phone-sized screen, so the screenshot is meaningful and repeatable.

Right now `startReachesMainScreenAfterLogin` waits only for `main.window.decorView.width > 0`. That is true as soon as the window is measured, which is long before the main screen's first page has inflated its views or received the day's lessons. The printed texts and the screenshot therefore reflect an arbitrary early state. I want a condition tied to real page content. The page header shows a year-month date like "2024年5月", so I'll search the decor view for a shown `TextView` with nonzero width whose text matches four digits, 年, digits, 月. I'm probably relying on an `all(TextView::class.java)` helper on views that `MainAppTest` provides; that still needs a look.

The header appears before the lesson replies arrive, and I have no signal for "lessons loaded". So after the header shows up, I'll reuse `waitUntil` for a short fixed settle period of 2 seconds. A fixed wait is crude, but it is bounded and it keeps the test's shape. I'll also pin the device with `@Config(qualifiers = "w360dp-h720dp")`. That way layout and the screenshot don't depend on Robolectric's default screen size.